The choice between the single-channel Live screen and the multi-channel one is repeated word for word at three places in the home drawer activity: startup, a menu handler, and another navigation path. If the rule changes or another screen needs the same Live screen, every copy has to be found and kept in step. We want one shared way, usable from other classes too, to get the right Live screen for the channels that are loaded, so all paths agree.

Right now the activity builds the Live fragment inline in three places, each with the same ternary: if the static field live equals "1" it creates a SingleLiveFragment, otherwise a LiveFragment, then it replaces R.id.framedrawer with it and commits. The logic is correct but copied, and code elsewhere that wants to open the Live screen would have to copy it again and know what the string "1" in live means. I'm moving the ternary into a public static method on the activity, newLiveScreen(), and calling it from all three places. It can be static because live is a static field. The fragment transaction code stays where it is. I'm not making one helper that also does the replace and commit, because the call sites differ in surrounding context (one sits inside a try block), and other classes probably have their own containers, so returning just the Fragment fits better.

Behaviour should not change. When live is null, "1".equals(live) is still false and gives LiveFragment. Other files that build the Live screen themselves need a look, and probably should switch to this method. A test should check that live set to "1" gives a SingleLiveFragment and that null or any other value gives a LiveFragment.